On the net positions screen, when a search term or a filter (profit, loss, open, closed, long, short) is active and fresh position data arrives, the list drops the search or filter and shows every incoming position. Later searches also run against a stale base set, so new or changed positions are missing or out of date. Live updates should keep the user's current search text and selected filter applied to the latest data. A trader watching a filtered subset should not see it silently reset.

When new data arrives with no search text and no filter, the code sets both `dataProviderFilter` and `dataProviderOrg` to the incoming `dataProvider`. That case is fine. In the else branch, with search text or `isFilterSelected`, only `dataProviderFilter` is replaced, with the whole unfiltered `dataProvider`. So the displayed set loses the search or filter, and `dataProviderOrg` keeps the old snapshot. Any later search then filters stale data. The comment treats keeping the original as deliberate, but it leaves the base out of date and the view unfiltered.

My fix also sets `dataProviderOrg` to the new data in the else branch, then reapplies whatever is active. For search, I reset the autocomplete field's text to its current value. That probably fires the existing text-change listener, which filters against `dataProviderOrg`, and it avoids duplicating the search logic. I need to check that the listener really is a TextWatcher and that it rebuilds the filtered set from the original. I save `selectionEnd` before `setText` and restore it with `coerceIn(0, length)` so the cursor doesn't jump while the user types. For a filter with no search text, I add a small helper that switches on `filterSelected` (upper-cased) and calls the matching `getFiltered*Position` method, falling back to `getFilteredAllPosition`. When both a search and a filter are active, only the search path runs. I need to check whether the search listener also respects the filter.

`insertPositionToAdapter()` still runs afterwards. The filter methods already call `notifyDataSetChanged`, so the adapter may refresh twice, which is harmless. Tests should check that a profit filter stays applied after an update, that search results reflect newly arrived positions, and that the cursor position survives an update mid-typing.